The password sign-in handler does not compile against the rest of the sign-in flow. Its password-error override still takes the older error-code type, while errors are probably now passed around as `EventError`. The class is also more visible than the internal types it depends on. The password screen also needs to find its view model under the name it already uses. The build should pass without changing what users see.

Today `PasswordDomikHandler` is a public class. It passes its dependencies straight through to the parent view model and overrides `showPasswordError` with an `ErrorCode` parameter, which it posts to `errors`. That override now probably no longer matches the parent's signature. The router's `showError` already takes an `EventError`, and `errors` is likely a LiveData of `EventError`, so the override has to take `EventError` too. The body stays the same: it only posts the value, with no navigation and no use of `authTrack`. Changing the parameter type is better than converting types inside the handler, because posting the same object keeps the error's details intact.

The class is public, but it probably exposes internal types such as the login helper through its constructor, and Kotlin rejects that. I'm making the class internal rather than widening those types, the same approach the lite view model takes with an internal constructor. The password screen and the component's `newPasswordViewModel` refer to the view model as `PasswordViewModel`, so I'm adding an internal typealias rather than renaming the class or changing those callers. The `ErrorCode` import may be unused afterwards, so that needs a look. A test should check that calling `showPasswordError` posts the exact `EventError` it receives to `errors` and triggers no navigation.